When a user picks an image from a screen in BaseActivity, the result is only passed to the fragment tagged "REGISTER_SCREEN". Any other screen in that container that asks for an image never gets it. The result should reach whichever screen is showing, so it can use the picture.

Today BaseActivity.onActivityResult checks for Codes.FILE_TYPE_IMAGE and looks up the fragment by the "REGISTER_SCREEN" tag. It calls onActivityResult on that fragment and only logs the exception if the lookup fails. FileOperations.pickImage starts the picker from the activity, so the activity always receives the result first. The fixed tag means only the register screen can ever get the image. I'll look the fragment up by container instead, with findFragmentById(R.id.base). That is whatever screen is currently displayed, which is the one that asked. MainActivity does the same with fl_home_container. I'm keeping the try/catch, so an empty container or a null lookup is still only logged.

The result still needs to match what it did before. When the register screen is on top of R.id.base it should still get the image. I should check that screens are placed with replace rather than add, because stacked fragments could make the id lookup return the wrong one. The comment should now describe routing by container for images and by tag for other results. A test should show that an image result reaches whichever fragment is currently in R.id.base.